The draft-address selection callback no longer builds. It reads the dialog's state (the bill-address flag, the current selection, the listener and the address adapter) as raw fields and calls the customer-info helper and the adapter in ways that do not match how those Kotlin classes are declared. I want it to compile against them through their normal accessors, with no change in behaviour. The address list must still load with the current selection first and the "same address" row after it, and choosing an address must still notify the listener and close the dialog.

In action 0, the callback takes the loaded list and puts the dialog's selected address at index 0 when there is one. If the dialog is for a bill address and that selection has non-null data, it inserts a "same address" entry at index 1. It then gives that same list to the adapter and calls notifyDataSetChanged. In the default branch it passes the chosen address to the select listener if one is set. The problem is how it gets there. It reads selectedAddress, isBillAddress, selectListener and addressAdapter directly, but these are private Kotlin properties on DraftAddressSelectDialog. It also assigns addressAdapter.items and calls createSameAddressInfo as a static on CustomerInfoHelper, even though the code goes through INSTANCE.

I am making the dialog's properties non-private so Kotlin generates getters for them. The callback then uses getSelectedAddress, isBillAddress(), getSelectListener and getAddressAdapter, sets the items through setItems, and calls createSameAddressInfo on CustomerInfoHelper.INSTANCE. @JvmField would also expose raw fields, but the related callbacks in this module are moving to getter calls such as getUiState and getItems, so getters keep things consistent. The listener's local type has to match what getSelectListener returns. I still need to check that AddressSelectAction lines up with the property's declared type.

The control flow stays exactly as it is. Index 1 is only valid because a non-null selection was just put at 0. The list passed in must be mutable, and the adapter keeps that same instance rather than a copy. A test should pin the ordering for bill and non-bill dialogs, with and without a selection. It should also cover a selection whose data is null, and check that a missing listener still lets the dialog dismiss.